The invite contacts screen gives no sign that it is busy. While contacts are still being fetched or an invite is being sent, the user sees empty or frozen lists with no indication that work is underway. The screen should be able to show a loading indicator centred over its content while it waits, and hide it the rest of the time.

InviteContactsFragmentView is a FrameLayout built in code. It holds two RecyclerViews, one horizontal and one vertical, plus a FloatingActionButton pinned to the bottom end with 16dp margins. It has no view that can show that something is loading. The simplest fix is a ProgressBar exposed as a public property, the same way the other children are, so the fragment can toggle it. The view starts as GONE so nothing changes until the fragment shows it. It gets WRAP_CONTENT layout params with Gravity.CENTER. Because FrameLayout draws children in the order they are added, adding the progress bar last puts it above the lists, though the FloatingActionButton's elevation still draws it above the progress bar.

The top padding of 57dp also applies here, so "centre" means the centre of the area below that padding. The fragment still needs a look: it has to set the progress bar to VISIBLE when loading or sending starts and back to GONE when it ends, including on failure. A test should check that the progress bar starts hidden and sits centred above the other children.